When the route or area tile-download service gets an "init" command followed quickly by a "pause", the init is not handled as an init. The area service should read the archive's areas and announce that it is done, and the route service should start its downloader, which moves the map to the route's start. Both of these can be lost when commands arrive close together. Each command must be handled as the one that was sent, whatever arrives after it. A destroyed service should also not leave its worker thread running.

Both TileDownloaderService4Path2 and TileDownloaderService4Screen2 hand each start command to a handler on their own looper thread. The message carries the Intent, but the handler branches on an `action` that comes from outside the message. Probably that is a field that the start-command path overwrites each time. If the handler thread is still busy when "init" and then "pause" arrive, the init message is processed with the action "pause". The service's init work never happens, so the area service never reports completion and the route service never builds its downloader. The fix is to read the action from the message's own Intent, declared locally so it shadows whatever holds the latest command. Queueing or locking the shared value would be heavier and would still tie a message to something other than itself. The Screen2 handler also reads "mpi" from the same intent, so everything it needs then comes from one command.

onDestroy stops the downloader with setState(3) but leaves the looper running. I will quit the looper there too so the handler thread ends with the service. That also keeps test runs from piling up stray threads.

The test has to force the race. I will create the service and find its new HandlerThread. I will post a task that blocks on a latch, then send init (with "mpi" and "dssm") and pause, release the latch and idle the looper. For the area service, with an empty archive, exactly one ".cwd"/".dl.center" broadcast should arrive. For the route service with a route at 52.1, 13.5, the last broadcast should carry latitude 52.1. After destroying the service, the test must interrupt the TileDownloader thread until it exits, so that it does not leak into other tests.